A sling-stone stream item currently drops the JSON "extra" object, which holds the item's seller, so screens showing these items cannot get at seller information. Stream items should keep that object and make the seller available, with no seller when it is absent.

Today ECSlingStoneItem only carries fields such as likeCount, option and shortDesc, so the "extra" object in the stream JSON has nowhere to land and the seller inside it is lost. I'll add an ECSlingStoneExtra field with a getter and setter, so Gson-style parsing fills it from the "extra" key. I'll also add getSellerInfo(), which returns extra.getSeller(), so callers don't have to walk the nesting themselves. When extra is missing it returns null rather than throwing, and callers must handle that null.

I'm not parcelling extra, which matches how likeCount is treated. So after an item goes through a Parcel, extra and the seller come back null. I'm also leaving writeToParcel and the Parcel constructor alone. I still need to check that ECSlingStoneExtra exists and exposes getSeller(). Tests should cover JSON with an "extra" seller yielding that seller, JSON without "extra" yielding null, and a parcel round trip dropping it.